When reading a file for a websocket request fails after the success feedback (1) has already gone to the client and some content has been streamed, the handler sends a 0 integer on top. The client then misreads the stream. A read failure in mid-transfer should end the transfer the client already began, not start a second reply.

Right now the read block sends `socketConnection.sendInteger(1)` as feedback and then loops to stream the file content. Any exception in that block lands in one catch, and that catch always sends `sendInteger(0)`. That reply only fits when the failure happens before the 1 is sent. If it happens during the loop, the client has a 1 and some bytes, and is probably waiting for the stream's end marker, not another integer. I'm adding a local `streaming` flag, set just after the 1 goes out. In the catch, if it is set, I call `socketConnection.streamBytes(null)` to close the stream. If not, I send 0 as before. This is simpler than a separate try for the loop, and it keeps the `printStackTrace`.

I still need to check that `streamBytes(null)` really writes the terminator. Tests should cover three cases. A failure before the feedback should still yield 0. A failure in mid-stream should yield 1, partial data, then a proper end. A normal read should be unchanged.